The profile screen's family and lifestyle row is backed by a view model whose class name misspells "Family" as "Fraily". That makes it hard to find and confusing to read. The class should carry a correctly spelled name, and the profile screen should keep building that row exactly as it does now.

The class with the typo is ItemProfileFrailyViewModel. Its doc comment calls it the family and lifestyle row: living status, children, smoking and drinking. It already uses R.mipmap.ic_profile_detail_family as its icon, so only the class name is off. UserProfileActivity imports it from com.ixbeno.items.profile and builds it from model.second. It sits in the list between ItemProfileLanguageViewModel and ProfileRegisterDateViewModel.

I'm renaming the class itself, not adding an alias or wrapper, so the wrong spelling doesn't linger. The file gets moved to match the new name. In this activity I have to update both the import and the constructor call. The row's position in the list and the argument it receives stay as they are. Other places may still refer to ItemProfileFrailyViewModel, and I need to search the project for them, since a missed reference will stop the build. This is a pure rename, so a test only needs to pin down that the profile list still includes the family row in the same order.